The call screen's view setup casts every result of findViewById to its widget type, even though the assigned fields already fix the type. The same redundant casting runs through the other activities, adapters and fragments. The lint warnings and noise should be cleared across the app while keeping behaviour the same. That keeps view binding short and readable, and it makes real mistakes easier to spot.

In the caller screen's setup, each view lookup is wrapped in an explicit cast. This covers slideToAnswer as SlideToAnswerCall, callTimer as Chronometer, the TextViews for name, number and calling, blurLayout, acceptButtons, photoView, and the mute, speaker and record ImageViews. findViewById is generic on the SDK level the project probably builds against, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one. I'll drop them and leave everything else as is. The listener wiring, the direct findViewById(R.id.btn_dialpad).setOnClickListener call and the AppSettings lookup stay untouched. Removing a cast changes no runtime behaviour, because the compiler still inserts a cast to the field type. A layout mismatch would still throw at the same point.

I'm not adding local helpers or view binding. That would be a bigger restructuring than this cleanup needs. The same edit goes everywhere the pattern shows up: ContactDetailActivity, SetPhotoActivity, KeypadFragment, and the holder setup in ContactAdapter and KeypadAdapter. In SetPhotoActivity I'll also drop the (Context) this casts, the empty myDir.exists() block and the dead effectBitmaps = null. There is no logic to test. A successful build plus opening the call screen and the other screens confirms that the views still bind.